The reports test keeps its own routine for walking a view tree to find the visible text views, while the shared test helpers already walk the tree the same way to collect visible texts. Two copies of the same logic can quietly drift apart. I want a single shared way to get the visible text views under a view, in layout order, so every test agrees on what counts as visible text.

Right now ReportsTest has a private cells method that recurses through a view, adding each visible TextView and descending into visible ViewGroups. The weekly report wrapping check uses it to gather cells from weeklyReportTable. TestData has its own private collect method that does the same walk but stores each view's text string, and texts builds on it. Both skip any view that is not VISIBLE and prune its whole subtree, so GONE and INVISIBLE parents hide their children in both. Both also go depth first in child order, so nothing observable changes when they are merged.

I could keep cells and make TestData call into the test class, but the shared helper belongs in TestData. So I am turning collect into a public method that returns the visible TextViews and takes the output list, and texts now maps that list to strings. ReportsTest then calls it, drops cells, and no longer needs the ViewGroup import. The existing wrap and overlap test on the weekly table should pass unchanged, and callers of texts should see the same strings in the same order.